Several names in the game code hide what they do. The activity's method that opens the SDK's "more" screen is called `mg`, the same name as the field holding the game surface view. The surface view's accessors for its `ismove` flag are spelled `setPuase`/`getPuase`, which suggests "pause" when they set and read the movement flag. I want these renamed to say what they do, with no change in behaviour.

Right now MainActivity has a method `mg()` that only calls `SDK.onShowMore()`, and it also uses a field `mg` of the surface view type. The lifecycle code calls `mg.setPuase(...)` and `mg.getPuase()`. So one name stands for both a method and an object, and a misspelled "pause" name wraps a flag called `ismove`. In MySurfaceView those accessors only write and return `ismove`. onPause sets it to false, and onRestart and onResume set it to true. That is "moving" state, not "paused" state, so any call like `setPuase(true)` reads as the opposite of what it does. I'll rename the method to `showMore()` and the accessors to `setMoving`/`isMoving`. I'm using the `is` form for the getter because it returns a boolean. I'm not fixing the spelling to `setPause` because that would keep the backwards meaning.

This is a pure rename, so every caller has to change at once or the build fails. That means the `activity.mg()` calls in MenuView and ChooseView, the `setPuase(true)` call inside MySurfaceView's unlock animation, and the onConfigurationChanged, onPause, onRestart and onResume paths in the activity. I'll also rename WinView's one-letter `a`/`b`/`c` flags to `explode1`–`explode3`, and drop the redundant casts next to `timer_cur` there. That assumes `timer_cur` is already numeric, which I should confirm. No tests exist to pin this down. A clean compile, plus checking that pausing and resuming still stop and restart movement and that the "more" buttons still open the SDK screen, should be enough.